ToolFragment reads the installed ARCore version through an AppUtils method whose name, FJCckEnQPcFqkPCEQuuj, says nothing about what it does. Both ARCore version checks should call a clearly named version-code helper, so the code is readable and consistent with the rest of AppUtils.

ToolFragment checks the ARCore version in two places: checkArVersion and the support check, which returns false early when ARCore is unsupported. Both call AppUtils.FJCckEnQPcFqkPCEQuuj("com.google.ar.core") and get back an Int version code. They log it next to AppSettings.arcoreVersionCode and compare the two. The name gives no hint that it returns a version code, and it is unclear why it was named that way. Other callers have the same problem: the update popups call exit helpers named il11iiIIl1I and HklIiuMM3MQQiuv3cge3, which are being moved to exitApp. Here the matching name is getAppVersionCode, taking the package name and returning Int.

This is a rename only. The package string, the Int type, the logging and the comparison all stay as they are. I need to make sure AppUtils actually exposes getAppVersionCode with this signature. I also need to find every other caller of the old name, or the build breaks. The main thing to test is that the reported version code, and so the choice to prompt for an ARCore update, matches what it was before.